The order-goods adapter that lists closed or refunded items no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. It imports the view holder from its old package and reads the adapter's context through the old mContext field, and neither exists in the new library. This adapter, along with the other order and refund adapters, needs to build and behave as before. Each row should keep the same cover image, title, colour and size text, price or refund-amount text and quantity text for every item type, so the library upgrade changes nothing for users.

Today this adapter extends BaseQuickAdapter and binds each ApiOrderGoodsItem in convert. It loads the cover into iv_avater through ImageLoader.create(mContext) and sets the title. Then it switches on the item type. In one case the colour and size come from the ERP fields and the price reads "共退款 " plus the formatted unit price, or the refund amount when the unit price is 0. In case 2 the colour and size come from the sku fields and the same fallback is used, without the prefix. The default case builds the text from the sku name entries and always shows the refund amount. The quantity text comes from mContext.getString with format_multiply_text.

The cause is only the library upgrade. The new version moves BaseViewHolder into a viewholder subpackage and drops the protected mContext field in favour of a getContext() accessor. So the fix is to change the import and to send every mContext use through getContext(). That covers the image loader, the three FormatUtils.formatRmbText calls and the quantity string. I could cache a context in a field of my own, but getContext() is what the library now provides, and it keeps this adapter in line with its sibling adapters, which are being changed the same way.

The business logic stays exactly as it is: the switch branches, the zero-unit-price fallback, the "共退款 " prefix and the four-space join between colour and size. This adapter does not toggle visibility or register child clicks, so the setGone and addChildClickViewIds rewrites needed in the other adapters do not apply here. I should still check that getContext() is only called during binding, after the adapter is attached. In the new library it probably reads the context from the attached RecyclerView, and calling it earlier would fail.

A test should bind one item of each type. It should check that the price text uses the refund amount when the unit price is 0 and the unit price otherwise, that the "共退款 " prefix appears only where it did before, and that the colour/size line and the quantity text render the same as they did before the upgrade.